The per-request page size is held in one global configuration class, while the code that sets it before each fetch lives with request pacing. Callers across the magazine loaders have to reach into that config class to pick 20, 40 or a preference-driven size. The page size should have a single owner alongside request-delay handling, and every caller should keep the same sizes it uses today.

Today `requestMagazinePics` and `applyRequestDelay` both call `MagazineRequestConfig.setPageSize`. `requestMagazinePics` takes the size from `MagazinePreferences`: the remaining-size threshold when `BusinessTypeSwitch` is off, otherwise the roll-page System UI size for request type 0 and the real-time size for type 1. `applyRequestDelay` uses 40 when the switch is off and 20 for types 0 and 1. `MainPageLoader` and `WaterfallLoadService` set the same global value before fetching. I am moving every caller to `RequestDelayController.setPageSize` so the value lives with the pacing logic that decides it. I am not adding a second path next to the old config, because two setters for one global would drift apart. The branching stays the same, so when the switch is on and the request type is neither 0 nor 1, nothing is set and the last value carries over, as it does now.

The other callers must move together: `MainPageLoader` before its real-time fetch, and `WaterfallLoadService`, which picks 20 for "MagazineColumnPage" and 40 otherwise. I still need to check that nothing else reads or writes the old setter. I also need to check that the request layer now reads the size from the new owner, or it will silently fall back to a default. A test should set each switch state and request type and confirm the size the request layer receives.